The shared dialog click handler is hard to read and review. Its locals and constructor parameters carry meaningless names like i, i2, obj and str2, layout and progress-bar calls use bare numbers instead of the Android constants they stand for, and there are leftover null checks, an unused value and a redundant copy of the download URL. I want the handler rewritten so a reader can follow each of the four dialog kinds at a glance. Deleting a course, picking a view mode, setting the semester start and downloading an update must behave exactly as they do now.

The handler switches on this.kind and treats owner and payload differently per branch. Kind 0 deletes the first course in HomeFragment.courses that matches the payload on day, name, times, room, normalized week type, keyword and weeks, then saves, refreshes, toasts and always dismisses. Kind 1 forwards a ViewMode to AiTimetableImportActivity.onModeSelected. Kind 2 stores a start date string, refreshes widgets and shows a message. The default branch builds a progress dialog on a SettingsFragment and starts an ApkDownloadTask on a single-thread executor. All of that logic is fine; the trouble is that it is written as if by a tool. Every value goes through an opaque local such as obj2 or i3, and the which argument, renamed i, looks like it matters when it is ignored everywhere.

My plan is to keep the control flow exactly and change only names and literals. The switch reads this.kind directly instead of copying it into i2, each branch casts this.owner and this.payload straight to its own typed local, and the loop variables become candidate, index and matchIndex so the first-match search explains itself. The constructor and onClick parameters get real names: kind, owner, payload, dialog, which. I prefer this over splitting the class into four separate listeners, which the per-kind switch might suggest, because the callers construct it with an int kind and I don't want to touch every call site in a cleanup.

Numeric literals get replaced by their constants: 16842872 by android.R.attr.progressBarStyleHorizontal, orientation 1 by LinearLayout.VERTICAL, and -1 and -2 by LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the dialog looks identical. The Unit.INSTANCE local does nothing and goes, along with its import. The str3 copy of the URL is just an alias for str2, so one downloadUrl variable is enough, and the CharSequence cast on removePrefix is unnecessary.

The Intrinsics.checkNotNullParameter calls on "this$0", "$course", "$mode", "$suggestedDate" and "$result" are the one place where behavior could shift. They throw early with a named message if owner or payload is null. Without them, a null owner still fails at the first member access, but a null ViewMode in kind 1 would reach onModeSelected instead of failing in the handler. The construction sites probably always pass non-null values, but I should check them before dropping the checks. I keep the check on downloadUrl, since that value comes from the update result and not from the construction site.

Other cleanups are going the same way: the course adapter's view holder and bind method, HomeFragment's repeated checkNotNull(binding) calls, and the weeks text updater all get descriptive names, and HomeFragment loses its redundant checks. None of them needs to change for this class to compile, but keeping the style consistent is the point.

A test should fix the observable behavior so the rename can't drift. For kind 0: only the first of two equal courses is removed, week types that normalize alike still match, and when nothing matches the list stays unchanged, nothing is saved or refreshed, yet dismiss is still called. For kind 2: the message is the fixed prefix followed by the date as given. For the default branch: an http:// URL reaches the download task as https://, and any other URL passes through untouched.